The archive column of the timetable export screen no longer builds against the current export screen code. Its scope import, composer group marker and navigation controller reference no longer match what the export format list and export handler expect. It needs to compile again and keep showing the placeholder or export button, then the format list.

Right now ArchiveColumnContent imports ColumnScope from a0 and takes its group marker from ComposerKt.groupMarker as a ComposerKt.GroupChange. It then builds an ExportTypeHandler with $navHostController, which is still typed as a plain NavController, and passes it to TimetableExportScreens.ExportFormatList. The handler and the format list have moved to a different callback type. ExportTypeHandler now implements ih.l_2 rather than Function1, and probably takes a more specific controller type, m5.n0_2. So these references no longer line up. I'll use the androidx.compose.foundation.layout ColumnScope, take the group marker from t0.d0_2.a_5, and cast the controller to m5.n0_2 when I build the handler. I'm casting at the call rather than changing the captured field's type because other code probably builds this lambda, and that can be looked at separately.

The cast relies on the controller passed in really being an m5.n0_2. I should check that every caller passes the nav host controller and not some other NavController. The branching itself stays the same. An empty list shows the placeholder, a non-empty one shows the export button, and then ListSpacer and the format list always follow with flag 72. A test should render both the empty and non-empty cases and check that the format list appears each time. It should also check that picking a format runs ExportTypeHandler and navigates without a cast failure.